The products screen never refreshes its product list from the server. It reads the last-download time, ignores it, and always shows only what is stored locally. Stale local data should be re-fetched, with a loading indicator, once it is old enough or has never been downloaded.

Right now onCreate in RenataProductsActivity fills the adapter from the stored productList. It calls localStorage.getLastProductsDownloaded() and throws the result away, then reads currentTime and never uses it. So there is no path that updates the products. I want to keep the timestamp and compare currentTime minus that value against PRODUCT_REFRESH_TIMEOUT. When it is larger, I show a ProgressDialog with "Loading products..." and call DataReceiver.getAllRenataProducts(this, this). Passing the activity twice probably means it is both the context and the callback receiver, so the activity has to implement that callback interface. The callback also has to dismiss loadingProgressbar, store the new list, update the saved timestamp and refill the adapter. That wiring still needs a look.

A never-set timestamp probably comes back as 0, which makes the gap huge, so the first launch fetches too. The comparison is strict, so a gap exactly equal to the timeout does not refresh. Tests should cover a fresh timestamp (no call), an old or missing one (one call plus the dialog), and the dialog being dismissed on both success and failure.